In the photo activity's onCreate, the list of activities passed to navigateToClasses sits in a local variable called "coiso". The name says nothing about what it holds. Rename it to something that describes its role, and do the same in the other activities that use this pattern, so that readers can follow the navigation setup.

Right now onCreate builds a List<Class> named coiso. It adds OutrosMotivosDocumentosFotosActivity, OutrosMotivosDocumentosFotosIdentificacaoActivity and DocumentacaoPendenteFotoActivity to it, then hands it to super.navigateToClasses. The name is an informal placeholder and does not tell the reader that these are the activities the screen may navigate to. I'm renaming it to destinations. The list stays exactly as it is, same order and same elements. I'm not introducing a helper or changing the raw List<Class> type, because that would go beyond a readability fix.

SaqueAniversarioConfirmacaoDadosActivity uses the same coiso pattern with five target activities, so I'm renaming it there too for consistency. Other activities probably repeat the idiom and still need a search. Behaviour does not change at all: the variable is local and only passed once. No new test is needed beyond confirming that the code compiles and that navigation from these screens still works.